The assets bill list adapter does not build. Its row binding calls holder methods with single-letter names like Z, R, S, Y, I and a, which don't resolve to anything readable. The disabled-edit hint also calls ToastUtil as if it were a member of the adapter. Please make the adapter bind its rows through the same readable view-holder calls the other adapters use, with no change to behaviour: date headers, money colours, avatar and category icons, remark and tag visibility, and the click into bill detail should all work exactly as they were meant to.

Today AssetsBillAdapter mixes two styles of holder call. Some chains already use readable methods such as setText, setViewVisible and findView. In the same chains sit calls named Z, R, S, Y, I and a<TagView>. Those names are unclear and almost certainly don't resolve on the holder. The companion helper showEditDisabledHint also calls adapter.ToastUtil.showToastRes(getContext(), …), which treats ToastUtil as a property of the adapter. Inside a companion object there is no implicit adapter receiver, so that getContext() has nothing to bind to either. The file can't compile as it stands.

I can work out what each odd call means from its arguments and from the readable calls around it. Z always takes a view id and a Boolean, such as pos != 0 or tagIsUser, so it is setViewVisible. R takes an id and a string, so it is setText. S takes an id and a colour resource, so it is setTextColorResource. Y takes an id and a View.INVISIBLE or View.VISIBLE constant, so it is setViewVisibility. I takes an id and a lambda that opens bill detail, so it is setOnClickListener. a<TagView> is followed by setData(item.tags), so it is findView<TagView>. The sibling adapters use the same vocabulary: BillAdapter moves to setViewVisible, AssetsChooseAdapter to setText and setTextColorResource, and the calendar and VIP adapters to setViewVisibility. Matching these names keeps the code consistent across adapters. I prefer that to adding one-off extension aliases, which would keep the cryptic names alive.

For the toast, ToastUtil is used as a standalone utility, so the fix is ToastUtil.showToastRes(adapter.getContext(), R.string.this_detail_cannot_edited_hint). The context comes explicitly from the adapter the helper already receives. There is one more small compile risk: AvatarTarget(it.findView(R.id.iv_cate)) gives findView no type argument. Depending on AvatarTarget's constructor, inference may not reach the generic. Spelling it findView<ImageView> matches how riv_avatar is looked up a few lines above.

The semantics must be preserved exactly. iv_cate uses INVISIBLE, not GONE, when the tag belongs to a user, so the avatar overlay keeps its slot. That has to stay a setViewVisibility call with an int, not a Boolean visible toggle. The money colour branch uses money >= 0, so a zero amount stays in the green colour_24c1a9. iv_remark shows only when images is non-null and has at least one element. tv_tag and tv_desc visibility follow isNullOrEmpty. The chains rely on each setter returning the holder. findView<TagView> must come last because it returns the view, and setData is then called on that view. I still need to confirm that the holder type really exposes setTextColorResource, setViewVisibility and setOnClickListener with these signatures and chaining return types. The other adapters being moved to the same names suggests it does.

Beyond this file, the shared holder and the other adapters are being aligned on the same names at the same time, so this file should only rename calls and fix the toast call. I won't touch the layout-type logic or the comment that ties the adjustment check to the layout resolver.

A test should bind a header row at position 0 and at a later position, and check that iv_line is hidden and then shown. It should bind a bill row with positive, zero and negative money and check the text colours. It should use a user-tagged item and check that ll_avatar is visible and iv_cate is INVISIBLE. It should cover items with and without images, description and tags, and check that tapping rl_bill reaches openBillDetail. A compile check on its own already catches the unresolved names.